AdVideoView misbehaves when it is given a new ad or is reused. Each setup registers one more scroll-change listener on the view tree, and none of them is ever removed, not even when the view is detached. Listeners pile up, keep firing and keep the view alive. An error state left over from an earlier ad or playback attempt sticks around after a new setup or after the user presses play again. Tapping a popup menu item when no ad is loaded can crash. The view should be safe to reuse and detach.

Right now the setup path ends by calling getViewTreeObserver().addOnScrollChangedListener(new CustomOnScrollChangedListener()). Every time an ad is set up, a fresh CustomOnScrollChangedListener instance is registered, and nothing ever removes one. In a recycled list this means duplicate visibility callbacks for the same view. It also means leaked references through the ViewTreeObserver after onDetachedFromWindow. I want a single listener instance held in a final field. Setup removes that instance and then adds it back, so repeated setups leave exactly one registered. onDetachedFromWindow removes it as well. Removing first is cheap and avoids tracking a separate "registered" flag. The view tree observer can change across attach cycles, so removing on detach matters.

mIsErrorState is set to false at declaration, but setup never clears it. An error from a previous ad therefore carries over to the new one. Setup should reset it next to mIsImpressionDone. The onPlayClicked handler already calls setPlayBackError(false), but it does not touch mIsErrorState. I'll clear that flag there too so a retry really leaves the error state. I should still check that whatever sets mIsErrorState to true isn't relying on it staying set through a retry.

The menu item click handler dereferences mVideoAd for the policy page and the other actions. A menu opened before any ad is set, or after the ad is gone, would throw. Returning false when mVideoAd is null, after the pause logic, keeps the pause behaviour and skips the actions.

Tests should check these things: after several setups only one scroll listener fires per scroll; after detach none fires; a new setup clears a prior error state; and a menu click with no ad neither crashes nor invokes the listener.